The media controller's third constructor argument is named and treated as "fullscreen mode", but what it really governs is whether the content is a live stream. It hides the seek bar container and switches which buttons appear, such as hiding the mute button and showing the bookmark button when the flag is false. The misleading name makes callers and future maintainers pass or read it wrong. The controller should state plainly that this behaviour depends on the content being live.

Today MediaController stores a boolean isFullscreenMode, set from its constructor and exposed internally through isFullscreen(). In inflateLayout, when the flag is true it hides seekContainer, and later, when the flag is false, it hides muteButton and makes bookmarkButton visible. Hiding the seek bar makes sense for a live stream, which has no fixed timeline to seek through. It has nothing to do with fullscreen, and fullscreen is handled separately through fullscreenButton. So the flag is misnamed, and the comment "In fullscreen mode the seek bar container is hidden" repeats the wrong idea.

I am making a pure rename: the field, the constructor parameter and the private accessor become isLive, and the comment will talk about a live stream. I am keeping the behaviour exactly as it is, so no condition is flipped. I considered adding a separate live flag next to the fullscreen one, but every use of the existing flag is really about liveness, so a second flag would only duplicate it. The accessor can share the field's name because Java keeps methods and fields in separate namespaces. Callers pass a positional boolean, so they still compile. I still need to check each call site and make sure it passes "is live" and not "is fullscreen". A test should confirm that constructing with true hides the seek container, and that false hides mute and shows bookmark.